The account list view model now takes a different use case in its constructor, so its Dagger factory no longer matches. The factory still provides and casts to the old accounts-fetching use case, so the graph cannot build the view model. It needs to supply the type the constructor now expects.

Right now AccountListViewModelFactory holds a javax.inject.Provider typed to GetAccountsUseCase. In get() it asks the provider, casts the result to that type and passes it to new AccountListViewModel. The view model's field and constructor parameter are now typed to AccountDeleteUseCase from app.usecase. The factory's import, provider field, cast and constructor parameter therefore all have to change to that type together, or the constructor call will not compile. I am keeping the factory's shape as it is. It still calls provider.get() on every get(), so each view model gets a fresh instance. The inline comment still talks about a "fetch", and that wording probably needs a look given the new type. The Dagger module or component that binds this provider probably also needs checking, so it binds the new use case.

A test should build the factory from a stub provider and call get() twice. It should confirm the provider is asked each time and that each result is an AccountListViewModel built from the instance that call returned.